The sample main of the DataSet class generator does not produce its sample class for "testtable" when run as a standalone program. The DDL builders also build their query dataset but never make it readable before column captions are taken from it. The wanted outcome is that the hand-run samples of the class generators, and of the PHP form builder, write their output from the sample tables, so they can be checked automatically.

Right now getStartTableDDL builds qds as a new SimpleDataSet on nomtable, and later getDdl reads column captions from it. Nothing opens that dataset, so the captions probably come back empty or the read fails. The same pattern is in JavaObjectDDLBuilder, JavaDataRowVoDdlBuilder and PhpFormDdlBuilder, so I open qds right after constructing it in each builder. I do that there and not lazily inside getDdl, because every getDdl call would then need the same guard. The main method also runs with no find module set up. I call com.talvalix.test.MainClass.getFindModule() first, which probably registers one against the sample database. That call can throw, so main now declares throws Exception.

The tests run each tool's main in a child JVM. For the DataSet builder they supply a SimpleDataSet.model and check the generated package, class header, a setter, a getInt line and the closing brace. For the value-object builder they check the class and interface files. For the PHP form builder they check the field lines and the insert query. Models under phpmodels/ need their parent folders created first, so the test helper has to make those directories.